The automatic "like" rating prompt behaves wrongly in two ways. Holding a key down, with its auto-repeats, should delay the dialog the same way a single press does. Right now each repeat is treated as a new press. Also, once auto-show is disabled before the dialog appears, no dialog should show at all.

ShowLikeTask listens for key events and ignores the lock keys. On every ACTION_DOWN it resets keyDownCount to 0 when it is negative, and otherwise changes the count. A held key sends repeated ACTION_DOWN events, so one physical press is counted as many. That pairs the downs and ups badly, and the dialog either never appears or appears at the wrong time. Only the first down of a press should count. The fix is to also require getRepeatCount() == 0, which leaves ACTION_UP handling as it is.

Second, show(activity) can run after the task is cancelled, because it waits for a resumed activity. If it finds no guard, it calls LikeDialog.canShow() and shows the dialog when that returns true. An early return when finished is set stops this at the last moment. That seems simpler than trying to cancel every pending wait. I probably still need to check where finished is set on disable.

A test should cover three things. First, a held key with repeats delays the dialog, and the dialog shows after key-up. Second, enabling again shows it again. Third, disabling during the wait shows nothing.